When Android recreates a HomeFragment, for example after the process is killed in the background or after a configuration change, the fragment loses the num, url and paramsMap values it was created with. The page then loads with empty or wrong request data. A recreated fragment should come back with the same values it had when it was first created.

Right now newInstance sets num, url and paramsMap directly as fields on the fragment, then calls setArguments with an args bundle that does not contain those three values. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. The fields come back as defaults, so initEventAndData and later requests run with a zero num, a null url and a null or empty paramsMap. I could save them in onSaveInstanceState instead, but the arguments bundle is the standard place for construction parameters, and it survives recreation on its own.

So newInstance also writes num, url and a HashMap copy of paramsMap into args. Copying into a HashMap makes the value Serializable whatever Map type the field holds. The map's values are Objects, so every value still has to be serializable or parcelable, and the callers probably need a look. At the start of initEventAndData, before super runs, I read the three values back from getArguments. The paramsMap cast is unchecked. A test should recreate the fragment from its saved state and check that num, url and paramsMap match the originals.